When the loan history fails to load, the screen only stops the pull-to-refresh spinner and gives no other sign. The user cannot tell a failed request from an empty history. The screen should plainly tell the user that the loan history could not be loaded.

Right now the error callback of the Volley-style request in PezeshaLoanHistoryFragment does one thing. If binding is still non-null, it calls setRefreshing(false) on swipeToRefresh. The list stays whatever it was, so a network or server failure looks the same as having no loans. The gap is simply that the error branch has no user-facing feedback.

The smallest fix is a Toast saying "Could not load loan history", shown with LENGTH_LONG right after the spinner is stopped. An error view in the layout would also work, but it would mean changing the binding layout for a transient message. The callback can arrive after the fragment is detached, so I guard with getContext() != null, just as the existing code guards binding. Only the android.widget.Toast import is also needed. A test should check that an error response stops refreshing and shows the toast, and that a detached fragment does not crash.